The page-sync callback for the form input pager still points at a separate helper object, so the selected-page logic is split across two places. It should go through the pager fragment itself, so that selection state and deferred onSelected calls are handled in one place.

Today kind 1 in MultiActionRunnable.run calls Form2InputPagerFragmentOnViewCreated2.syncSelectedPage with binder and page arguments. Inside Form2InputPagerFragment, the onPageSelected callback posts a lambda to viewPager that calls its own private syncSelectedPage. That function looks up PageFragmentAdapter, calls onSelected on the soft-referenced fragment if one is still held, and records selectedPosition even when the reference is empty, so that createFragment can defer onSelected to onResume. I'm moving that function into the fragment's companion object as syncSelectedPage(binding, position), since it only uses the binding and touches no instance state. Then kind 1 calls it directly, and the posted lambda becomes MultiActionRunnable(position, 1, binding).

The argument names have to follow the new signature: binding and position. The old helper object probably has no callers left and needs a check. A test should check two cases. First, posting for a new position calls onSelected exactly once and updates selectedPosition. Second, a position whose soft reference is already cleared still records selectedPosition without crashing.